The preferences layer has a method called getStoredValue that actually returns the notes layout type, either the list layout or another one. The name hides what it does. Callers such as NotesListViewModel end up writing userPrefs.storedValue when they pick a column count, and that reads as if it could be any setting. Several setters in the store also repeat the same redundant local-variable boilerplate. The accessor should carry a name that says it returns the layout type, and the setters should read more simply. Behaviour must stay exactly the same: same files, same keys, same defaults, same synchronous commits.

Right now SharedPreferencesStore implements AppPreferences with two backing files. Every setter writes to userPrefs, the "user_prefs" file. A single reader, getStoredValue, reads appPrefs, the package-named file, under Constants.getLayoutKey(). It falls back to Constants.getLayoutList() and re-applies that default if the string comes back null. The only caller I'm aware of is NotesListViewModel's init. It compares userPrefs.storedValue with Constants.layoutList and picks one column for the list layout, otherwise the value of R.integer.columns. So the method is really the layout type, and the generic name is the whole problem.

I'm going to rename it to getLayoutType in both the AppPreferences interface and the implementation. From Kotlin the property access then becomes userPrefs.layoutType. I'm keeping the getter form rather than inventing a separate property or returning an enum. An enum would mean touching Constants and every comparison site for no real gain, and the stored values are plain strings that have to keep matching Constants.getLayoutList(). The doc comments also mention getStoredValue: one on the class and one inside getSelectedWallpaper. They need the new name too, or they'll point at something that no longer exists. Any other implementers of AppPreferences, such as fakes in tests, will stop compiling until they're renamed. I still need to search the project for those and for any other storedValue callers.

While I'm in the file, the setters setSelectedTheme, setSelectedWallpaper, setPremium, setSelectedFont, setStartFlowFinished, setNoteBackgroundColor and setLastOfferTime each copy this.userPrefs into a local prefs variable only to call edit() on it. I'll call this.userPrefs.edit() directly. It is the same object and the same editor, and each still calls commit(), so writes stay synchronous as the comment describes. I'm deliberately not switching to apply(), and not moving the layout read onto userPrefs. Both would change behaviour, and the comment on the class states the split between the two files on purpose.

Edge cases are few because no logic moves. The null fallback in the layout getter stays, so callers still never see null. The wallpaper getter still defaults to an empty string. The keys, including the unusual "LAST_TIME_OFFER_SHOWED", stay as they are, since renaming a key would orphan values already on users' devices. In the same pass the view model's unclear names are probably worth fixing too: the state class, the deleted-notes feed that is really the trash list, and the snake_case last_mod local. That is the same kind of naming cleanup, with no change in behaviour.

A test should pin down that getLayoutType returns the value stored under the layout key in the package-named preferences. When the key is missing it should return the list-layout default. Each setter should still land its value under its existing key in "user_prefs", readable through the matching getter. On the view model side, a layout type equal to Constants.layoutList should still give a single column.